The pivot field popup menu no longer builds: the pivot definition's accessors for the row, column and value field lists have been renamed, and this menu still calls the old names. It uses those lists in two places. One sizes the target area when a field is moved to row labels, column labels or values. The other returns the field count for a given area. Both need to work again, with each area still giving its own count.

The menu casts `sheet` to `FormulaEvaluator`, takes `getDefinition()`, and reads `.size()` from three lists. In the move handlers (`moveToRowLabelItem`, `moveToColumnLabelItem`, `moveToValueItem`) that size becomes `toCount`. It is passed to `sheet.moveField(area, selectedIndex, 2/3/4, toCount)`, so it decides where in the target area the field lands. The area-count switch uses the same lists for cases 2, 3 and 4. The definition no longer has `getRowFields`, `getColumnFields` or `getValueFields`. The value list is now `getListEntries()`, and the two axis lists are `isLoaded()` and `getRightItems()`. Those names are unclear and say nothing about what they hold, so renaming the calls is the only fix. I will keep the `.size()` reads as they are and not restructure the menu.

The risky part is which axis each new accessor stands for. Other callers on `CellRangeResolver`, such as `hasVisibleEntries` and `DetailDataDialog`, treat `getRightItems()` as rows and `isLoaded()` as columns. In this menu I am pairing rows with `isLoaded()` and columns with `getRightItems()`. Before I settle on that, I need to check what type `FormulaEvaluator.getDefinition()` returns and how it maps those names. If rows and columns end up swapped, a move would be sized against the wrong area and the field would be placed at the wrong index. Both the move handlers and the switch must use the same pairing. A test should move a field into each of the three areas, with the areas holding different numbers of fields. It should check that the field lands at the end of the correct area, and that the count for cases 2, 3 and 4 matches each area's actual field list.